Every call to RestServiceHandler passes a bare integer to say which server method to hit, and failure codes are bare numbers too. Readers have to cross-reference the switch to know that 8 means submitting a query. Requests and error codes should be identified by readable names so callers and the dispatcher stay in sync.

Today QueryFragment builds a RestServiceHandler with the session id, name, cover number, passport number and query text, and ends with the literal 8. Inside RestServiceHandler a switch maps 8 to "setcomplain", 12 to "getpresetcomplains", and so on through 17, and offline failures are reported as -2. Nothing ties a caller's number to the case it lands in, so a typo silently sends the wrong request. I want named constants that both the switch and every caller use, so one definition governs each value and the name documents the intent at the call site.

The numeric values must not change. The switch still needs compile-time constants, so plain static final ints fit better than an enum, which would force the handler's signature and every caller to change at once. Login and auto login still map to the same "login" method. The response codes get the same treatment, so NoticeFragment's failure switch and the offline path in the handler agree on the network-error code. Every fragment that constructs a handler needs the import. A test should check that submitting a query still resolves to "setcomplain".